When the transaction-password setup panel slides in, it never becomes visible and the keyboard never opens. The user sees nothing to type into. The panel should show as soon as it starts sliding in. The keyboard should open once the panel has settled.

SetupPanelAction is the animation listener for the slide-in of the setup panel. Its onAnimationStart and onAnimationEnd are both empty, so the animation runs but no callback acts on it. showSetupView only sets setupTransPwdView to VISIBLE and relies on the view still being attached to rootLayout. Nothing calls it at the right moment, and nothing asks for the keyboard. That is why the panel stays hidden and input never gets focus.

I want the panel revealed at the start of the animation and the keyboard opened at the end. I'll post both steps to rootLayout rather than doing the work directly inside the callbacks. That defers them to a later message on the UI thread's queue and keeps view changes out of the animation dispatch. The two posted runnables, SetupTransPasswordEightRunnable and SetupTransPasswordEightAltRunnable, probably live in separate classes, and I should check what each one does. A test should confirm two things: the view is VISIBLE after the start callback, and the keyboard request happens only after the end callback.